The contact table misbehaves once columns are moved or in common edge cases. Moving a column breaks the footer totals, the Boolean header checkboxes and the editability checks, because view and model column indices get mixed. "Move down" with nothing selected throws. Right-clicking outside the cells can fail. Turning auto key handling on twice stacks duplicate listeners. A table without totals still assumes it sits in a scroll pane. I want the table to follow the visible column order correctly and to ignore these edge cases quietly rather than throw, so screens built on it stay reliable.

Several methods in ContatoTable take a view column index and pass it to the model unchanged. getValorTotalFromColumn asks model.getColumnClass(column), so after a moveColumn it picks the wrong class and sums with the wrong type. The header loop that installs ContatoBooleanColumnHeader calls getColumnClass(i) for column-model positions, which are view positions. processInternalFocus calls getModel().isCellEditable(row, col) with view indices; its own comment says this only holds for an unsorted, unfiltered table. The model also reads the column model by raw position in isCellEditable, getColumnValue and setColumnValue. The column model keeps view order, so cells in moved columns end up resolving the wrong ContatoTableColumn.

For the table side I use the conversions JTable already has. In getValorTotalFromColumn I keep the view index in the signature, document it, and convert with convertColumnIndexToModel only for the class lookup. The loop still reads visible rows through the table. In processInternalFocus I call the table's own isCellEditable, which should map view indices to model indices. I still need to check that ContatoTable does not override it in a way that breaks this. For the header loop I take each TableColumn's getModelIndex and ask getModel().getColumnClass with it. Writing Boolean.class.equals(...) also drops the separate null check. The model-side lookup by model index belongs in ContatoTableModel: it scans the column model for the matching modelIndex and falls back to the positional column. Patching every caller instead would leave the model wrong for any other caller.

The remaining fixes are guards. moveDownSelectedRow checks row < getRowCount() - 1, and -1 passes that test, so the list's remove(-1) throws. I add row > -1 so that neither an empty selection nor the last row moves anything. In the right-click handler, rowAtPoint and columnAtPoint return -1 outside the cells, so I return early when either is negative, before isCellEditable and getColumnClass run. setAutoKeyEventListener(true) currently adds a fresh KeyPressed on every call, while false removes only the most recent one. Removing the previous listener first keeps at most one. On the first call the field is probably null, and removeKeyListener should ignore null.

ancestorAdded casts the parent to JViewport and its parent to JScrollPane, then builds the footer. When totals are off there is no footer to build, so I also require isExibirTotalizadores(). The flag stays unset in that case, so turning totals on later could still build the footer on a later ancestorAdded. I should check how the setter interacts with that. With totals shown, the cast assumption is unchanged, and the comment should say so.

Some things stay as they are. moveDownSelectedRow still uses view rows directly on the model list and does no refresh. I keep those comments. The view-index note in the right-click comment gains the -1 case.

Tests should pin down several cases. After table.moveColumn(1, 0), the first visible cell shows the moved column's formatted value, and getValorTotalFromColumn(0) returns the same total as before. A checkbox cell editor on a Boolean column opens with the right selected state. moveDownSelectedRow after clearSelection does not throw. It is also worth checking that the footer reacts to the new column order, and that enabling the key listener twice handles a key only once.